Notification messages are currently shown with the same holder that is registered for tip messages. Because of this, a custom tip holder also takes over notifications. Registering a tip holder should change how tip messages look and leave notification messages alone.

Right now the view holder lookup sends both MsgTypeEnum.tip and MsgTypeEnum.notification to tipViewHolderClass. It falls back to DefaultViewHolder only when that field is null. The comment on registerTipMsgViewHolder says the same thing: passing null restores the default for tips and notifications. So anyone who registers a tip holder also gets it for notification messages, even though the method's name and Javadoc describe only TipMsg. I'll narrow the branch so it matches only MsgTypeEnum.tip, and update the comment to match.

Notifications then drop into the final else branch. I still need to check what that branch returns for notifications, probably the default or a type-specific holder. I'm not adding a separate notification registration, because nothing asks for one. A test should pin down two cases. With a custom tip holder registered, a tip message gets that holder and a notification does not. With the holder cleared to null, a tip message gets DefaultViewHolder.